In the review summary screen, the two places that load a word's choice questions keep the filtered list in a local variable called `arr`. The name says nothing about what the list holds, and it is used in several branches: the empty check that drops the word, and the calls that set the question type and parse the questions. This makes the code harder to follow. The local should get a descriptive name in both places. Behaviour must stay exactly the same, including the skip-and-retry handling of words that have no choice questions.

Both the display-current-word path and the initial-load path fetch a word's question list from `questionDao` and pass it through `QuestionUtils.filterChoiceQuestions`. The result goes into a local named `arr`. If its size is zero, the word is removed from `words` and `showCurrentWord()` runs again. In the initial-load path, the adapter is also reset, totalCount is set to the remaining list size and passedCount is reset from `group` before that retry. Otherwise, when `wordItem` is non-null, the same list goes into `lastQuestionType` and `parseQuestions` to fill in the word. The comments already explain the retry logic, but a reader still has to trace `arr` back to its assignment to know it holds only choice questions.

The fix is a pure rename of `arr` to `choiceQuestions` in both blocks. I could pull the duplicated load-and-populate logic into one helper, since the two blocks are nearly identical. That would change more than the naming problem calls for, though. It would also have to preserve the extra adapter and counter setup that only the initial-load path does, so I'm leaving the structure alone. Each `arr` is scoped to its own block and does not escape it, so the rename is local, and no other file needs to change.

There are a few things I have to keep exactly as they are. The `choiceQuestions != null` check comes after `.size()` has already been called on the list, so it can never fail. I'm keeping it as is rather than quietly changing the logic in a rename. I also need to catch every use in each block, both conditions and both `QuestionUtils` calls, so the code compiles and the names agree. I'm leaving the Chinese inline comments and the English explanatory comments untouched.

Since behaviour doesn't change, a test should only confirm the existing contract. A word whose questions contain no choice questions gets removed from `words`, and the next word is shown. A word that has choice questions gets its word, phonetic, means, instances, question type and questions populated from the filtered list. If the fragment has no test harness, a clean compile plus a manual pass through a review group containing at least one word without choice questions should be enough to confirm nothing shifted.